The loading item binding declares its binding component parameter with an unclear type, `o.o.e`. It looks up its icon and text views through `com.appsflyer.R` rather than the app's own resources. This makes the class hard to read and ties view lookup to another library's resource class. It should use the standard data binding component type and the app's own ids, like the other bindings.

Right now `LoadingBinding2` maps `R.id.progress` to slot 1, and `com.appsflyer.R.id.icon` and `com.appsflyer.R.id.text` to slots 2 and 3. Both constructors take a binding component typed as `o.o.e`, and that value is passed on to `mapBindings` and the superclass. I'm changing the parameter to `androidx.databinding.DataBindingComponent` and taking the icon and text ids from `com.mingchuangyi.sujibao.R`. I'm writing these as fully qualified names to match sibling bindings such as `ContactDialogBinding` and `MenuListBinding`.

The superclass constructor and `mapBindings` probably need to accept the same type, so `LoadingItemBinding` still needs a look. Another point to confirm is that `icon` and `text` actually exist as ids in the app's R. If the int values there differ from the library ones, the lookup would return null views. A test should inflate the layout and check that `bindings[2]` (the ImageView) and slot 3 (the text) are non-null. It should also check that construction with a null binding component still works.